The shared startup configuration object is called AppConfig2. The name says nothing about what the object holds, and it reads like a leftover duplicate. Call sites across the app, including the word-choice submit job, should refer to it as AppStartConfig so the code is easier to read. The behavior should stay exactly the same.

Right now GptWordChoiceSubmitJob reads AppConfig2 in several places. It reads initEnabled, initialized and initLock for the double-checked guard around BaseInit.initXbkj. It reads appKey for SignHelper.sign and for the submitPalmQuestion call, defaultUserId as the fallback when UserSession.getUserId() is blank, and appVersion and appChannel. The object is being renamed to AppStartConfig, so every one of these references has to follow. The member names stay as they are, and so do the locking order, the argument order and the literal arguments. This is a pure rename. I am not reworking the init guard into a shared helper here, even though some callers already use ensureInitialized. Doing that would mix a behavior change into a mechanical one.

Other callers need the same substitution, including destroyUser, fetchWebsites, fetchQuizBatch, removeMistake, CourseSyncRepository and the tran-collected sync. The member names differ from caller to caller (some use initLock, some lock, some short names like g or j), and each one should resolve on the renamed object. The declaration itself and any remaining references probably still need a look so nothing still points at AppConfig2. The compiler will catch anything missed. Existing tests for this job should pass unchanged, and at minimum the build should show that every renamed reference still resolves.